The fragments, ValuePropositionFragment among them, still log through Logger2 from com.evberen.base.common instead of Logger. All app logging should go through one logger, so output and log levels behave the same everywhere and the fragments stop depending on Logger2.

ValuePropositionFragment imports com.evberen.base.common.Logger2 and calls Logger2.debug(TAG, "onCreateView") when it builds its view, before bindViews and loadContent. The other fragments (GenreFragment, LanguageFragment, FilterFragment, IntroFragment, OtpVerificationFragment, AccountSettingsFragment, SearchResultsFragment) follow the same pattern with Logger2.debug or Logger2.log. The aim is to move every call to Logger in the same package. I am keeping the method name and arguments unchanged at each site: debug stays debug and log stays log. That way the only difference is which class receives the call.

I still need to confirm that Logger provides static debug(String, String) and log(String, String) with the same behaviour. Otherwise the switch would fail to compile or change which messages get through. I also need to find every remaining Logger2 reference in the project before deciding whether Logger2 can go. Since this is only a logging change, nothing about behaviour should need a test. A successful build plus seeing the "onCreateView" debug line in the log is enough to check it.